The preview screens' Rx calls use many one-off callback classes whose names say nothing true about what they do. There is a "toggle" error handler on apply-wallpaper, a "delete" one on a save path, a "load more" observer that hides the 4K save's loading indicator, and several identical empty no-op callbacks. Reading a subscribe call does not tell you whether an error is logged or dropped, or whether loading gets hidden. I want a small set of shared, plainly named handlers used across the preview code, with the same runtime behaviour as today.

In this view model every operation runs on Schedulers.io(), comes back on the main thread, and is passed to subscribe with a success callback and an error callback. The error callbacks are all different: SaveErrorConsumer on the save, DeleteErrorConsumer on the second WallpaperCallable call, ErrorConsumer on the download report, and ToggleErrorConsumer on applyWallpaper. applyWallpaper also uses TerminateAction in doOnTerminate. The names follow whichever call site came first, not what the class does. The comment in applyWallpaper, which says a null callable result reaches a "toggle" consumer, shows how misleading they have become.

Each call site has its own class. I am collapsing them by behaviour. The new LogErrorConsumer prints the stack trace, and I will use it wherever a failure only needs logging: the save, the delete path, applyWallpaper, and the video fragment's save, which currently uses RxErrorHandlers. IgnoreErrorConsumer does nothing. It goes on the download-count report, where the download has already succeeded, and on the list pager's page request, replacing PageErrorConsumer. Before swapping, I still need to check the body of each old class. If any of them does more than log, or one of the "ignore" ones actually logs, merging it would change behaviour and that site has to stay separate. I also considered a single consumer with a flag for log versus ignore. Two singletons read better at the call site and keep the decision visible in the subscribe line.

The hide-loading step works the same way. LoadMoreObserver already calls viewModel.hideLoading(), so I move it to actions.HideLoadingAction and use it for the 4K fragment's doFinally and for applyWallpaper's doOnTerminate in place of TerminateAction. That swap depends on TerminateAction doing nothing beyond hiding loading, which I still need to confirm. The two operators still differ: doOnTerminate does not fire when the subscription is disposed, but doFinally does. I am not changing which operator each site uses, only the action it runs. The int kind argument stays in the constructor, although run() ignores it.

Other files change alongside. RefreshListener and SubscribeListener become ShowLoadingConsumer. EmptyJob, EmptySuccess, EmptyError, EmptyComplete and AnimationEndAction become NoOpFunction in the 4K view model's default-callback mask and the menu animation. Imports must follow the package moves, and the applyWallpaper comment should name the new consumer. Once nothing references the old classes, they can go.

For tests, each rewired stream should be checked. A failing save or apply should reach the logging consumer and not crash. A failing download report or page request should be dropped silently. On applyWallpaper, hideLoading should be called once on success and once on error. A callable that returns null should still arrive as a NullPointerException in the error path.